The brush search listener implements its own single-purpose search callback interface. Other text-returning callbacks, such as the brush rename callback, implement their own separate interfaces too. These duplicate one-method interfaces should become one shared confirmation listener, so that callers handling a confirmed string can use one contract.

BrushSearchListener implements search.SearchListener and receives the query through onSearch(String). The body takes BrushListFragment.DEFAULT_MODE and works on this.fragment. BrushRenameCallback has the same shape: it implements listener.TextResultListener with onResult(String). Both are one-method callbacks that take a confirmed string. Keeping a separate interface for each means the code that shows a text input needs to know which flavour it is handing the string to. I am moving both onto listener.ConfirmationListener with onConfirm(String). The interface is shared, but each callback keeps its own body. I could have BrushSearchListener adopt TextResultListener instead, but "result" is vaguer than "confirm", and one neutral name fits both search and rename.

In this class only the import, the implements clause, the override annotation and the method name change. The body of the method stays the same. Whatever calls onSearch on this listener, probably the search bar or dialog, has to be switched to onConfirm. I still need to check whether SearchListener has other implementers or can be deleted. A test should check that confirming a query through the new method still drives the same fragment update as before.